When the carousel list has fewer than two items as the premium banner is inserted, adding the banner throws and the carousel never refreshes. The banner should still appear in that case, at the end of the short list, and otherwise stay third.

Inside the launched coroutine, once RemotConfigUtils.getPremiumUrl returns a non-empty URL, the adapter inserts a CarouselModel into listOfItems at index 2. The existing comment admits the list must already hold two entries or add throws. For a list of size 0 or 1, index 2 is out of range, so the insert throws an IndexOutOfBoundsException. That probably cancels the coroutine before the main-thread refresh runs, and it may crash the screen. Nothing in the code makes sure the list has filled up before this point.

I'll clamp the index with minOf(2, listOfItems.size). The banner stays third when there is room and is appended when there isn't. Skipping the banner on short lists would also avoid the crash, but it would hide the banner for no reason. I'll rewrite the comment to match. Tests should cover sizes 0, 1, 2 and larger: the banner lands at index 0, 1, 2 and 2, and nothing throws.